Every Robolectric activity test in the profile, year-end and in-flight catalogue modules has to rebuild by hand what the real app sets up at start. Each one points Robolectric at CoreMultiDexApplication, registers an AppCore with empty EventTracker and UITracker stubs, and installs an ActivityHandlerProvider whose handler does nothing. This boilerplate is copied from file to file and drifts between copies. A new test that forgets any part of it fails in BaseActivity or on AppCore.getInstance(). The test environment should provide these the way the running application does, so each test covers only its own behaviour.

Right now EditProfileActivityTest declares `@Config(application = CoreMultiDexApplication::class, instrumentedPackages = ["retrofit2"])`. In its setup it creates an AppCore only when `AppCore.getInstance() == null`, giving it no-op mask, unmask and trackWebView callbacks. It then assigns ActivityHandlerProvider.instance a handler whose onCreate, onResume, onSetupHeader and similar methods do nothing. ProfileActivityTest and YearEndActivityTest contain the same blocks, some with a comment noting that CXMobileApplication, in the core cycle, normally hands BaseActivity its handler. IFECatalogActivityTest goes further: it clears AppCore's private `instance` field by reflection before and after each test, so it can register its own EventTracker that collects events.

The cause is that these modules cannot reach the real application class, so each test rebuilds the pieces of application startup that BaseActivity and AppCore depend on. I want that setup in one place, provided by the shared test environment as the application would provide it. I will keep `instrumentedPackages = ["retrofit2"]` in this test and drop only the application override. Keeping a shared base class or a helper that each test calls would still leave every test responsible for remembering it, which is the failure I want to remove. Exactly where the shared setup lives still needs a look across the other changed files.

Some edge cases matter. ProfileActivityTest and YearEndActivityTest still call `AppCore.getInstance()!!` to set a LocalizationModel, so the shared setup has to create AppCore before any test body runs. It also has to cope with the instance already existing, as the old null guard did. The catalogue test can no longer reset AppCore and install an event-collecting tracker. It now imports TealiumTracker and Tealium, so it probably has to observe tracking through that path, and I need to rewrite its assertions to match.

In this file I also drop the imports that become unused: Bundle, WebView, the basePresentation types, AppCore, CoreMultiDexApplication, EventTracker and UITracker. Activity and Intent stay because other code in the test may still use them. The existing tests should keep passing without their own setup. That covers the edit-profile flow where the MFA switch stays on, the profile tier display, and the year-end greeting. Together they pin down that activities start and that AppCore is available without any per-test wiring.